The view-binding classes look up views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. The aim is for every binding to use `R.id`, so that the bindings match the generated resource class and the screens bind their views correctly.

`CouponsActivity_ViewBinding` finds the title, the coupons tab layout and the coupons view pager through `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. It is unclear what `R.ViewIds` is. Android puts view ids under the nested class `R.id`, so these references probably do not resolve against the real resource class. The same pattern appears in the other bindings, including TradeDetail, Order, EpidemicMap and Home, in both `findRequiredView` and `castView` calls. So this is a project-wide correction and not a fix to one file.

The fix is a straight rename of the qualifier to `R.id`, keeping each id name exactly. I will not add an alias class, because that would keep the nonstandard path alive. The field names, error messages, types and the string-array lookup through `R.array` stay unchanged. I still need to search the whole project for any remaining `R.ViewIds` uses.

A useful check is that the module compiles and that each binding inflates its layout without a missing-view exception.